The reverse bid list page does not hold together. The class refers to text buffers, a function mapper, a maximize-button setting, a print title setter, optimization feedback marking and a post-scroll step for its bid table that it never declares. Its bid rows also come up incomplete: no attachment or message counts, no native currency, no item start price, no optional lowest bid, and no per-line cancel link. I want the page to build and each displayed bid to carry these details. On events with an optimization feedback scenario, each bid should show whether that scenario awards it.

The static initializer already assumes that _jsp_string115 onward exist. Its own comment says they are still null while the earlier blocks, including the EPASSConfig lookups, run, and that nothing above it may touch them. No declarations for them exist, and none for _jspx_fnmap either. I'll declare _jsp_string115 through _jsp_string197 as private static final char arrays without initializers, next to the existing "declared in the other sections" comment, and add a static ProtectedFunctionMapper field. Because they are blank finals, the static block has to assign each one exactly once. I still need to check that it does, and that nothing earlier in textual order reads them.

The page body probably also uses a showMaxButton flag and a printTitle setter. I'll add showMaxButton beside showToggleButton and follow the same convention: null means the button is shown. I'll add setPrintTitle to assign the existing printTitle field. I also need to confirm that printTitle is declared somewhere in the class.

For optimization feedback, setOptimizationFeedback reads AuctionStruct.OPTIMIZATIONFEEDBACKSCENARIOID from the RFx. For each bid it asks EPASSUiScenarioServices.getOptimizationBidDetails whether the scenario has details for that line item and bid, and sets WINNING to the localized Misc.YES or Misc.NO. When the scenario id is null the loop never runs, so no bid gets a WINNING attribute at all rather than a blanket "no". That matches a column that only makes sense when a scenario exists. The method does one service call per bid, which is acceptable for the list sizes involved but worth keeping in mind.

The row completion belongs in a table post-scroll callback rather than being computed up front for every bid. That way only the page actually displayed pays for count lookups, start prices and lowest-bid queries. The message list pages get the same kind of inner PostScrollProcessor, and EPASSUiJSPServices.getCountsForIcons now maps MessageStruct to Misc.OWNER_MESSAGE. The bid version calls getCountsForIcons and then goes through the rows. Each bid gets COL_NATIVE_CURRENCY from its currency code. Bids with no line item stop there. The others get COL_START_PRICE from getItemStruct and the shared itemsMap. When showLowestBid is set, they also get LOWESTBID from EPASSUiBiddingServices.getLowestBid. When cancel-on-line is on, which means showCancelOnBidLine together with showDelete or showCancel, a bid whose status is BidStatusType.NORMAL gets a DELETE link that calls onClickDelete with its id and uses the user path's delete button image. The constructor takes the full set of page values, including rfx, curId, info and fromSupplierSide, but only keeps the ones the callback uses. That keeps the call site uniform if more completion is needed later.

I'll guard displayedRows against null in the loop. Note that the bid callback ignores the array that getCountsForIcons returns and returns displayedRows itself. That presumes the service fills the rows in place, which I should confirm. Rows are cast straight to BidStruct, so the table must only ever hold bids. The imports for ProtectedFunctionMapper, WrapperObjectStruct, EPASSTablePostScrollCallback and EPASSUiScenarioServices go at the top. The callback also relies on getItemStruct, LOWESTBID, Map, List, BidStatusType, EPASSUiJSPServices and EPASSUiBiddingServices, and I still need to check that the class already imports or declares each of these.

A test should check the following. A bid without a line item gets the native currency and its counts but no start price, lowest bid or DELETE link. Lowest bid appears only when the flag is set. DELETE appears only for NORMAL bids, and only when cancel-on-line is on and at least one of delete or cancel is allowed. Attachment and message counts are present on every row. For feedback, a null scenario leaves WINNING unset, and otherwise each bid is marked with the localized yes or no according to whether the scenario details are empty.